On the return reason screen, when the user is eligible, the code trims the list of return reasons. If fewer than three reasons come back, the screen crashes. It should show an empty filtered list instead, so checkout keeps working whatever the backend returns.

When isEligible is true, filteredReasons is built with returnReason.copyOfRange(2, returnReason.size - 1). That drops the first two entries and the last one. With five reasons, indices 2 and 3 remain. But copyOfRange needs the end index to be at least the start. With fewer than three reasons, size - 1 falls below 2 and the call throws. The existing comment even admits this. The non-eligible branch passes returnReason through untouched and is fine.

I'd rather not guard the call with a size check and a special case. Chaining drop(2), dropLast(1) and toTypedArray() gives the same slice for normal input. For short input it quietly yields an empty array, since each step clamps. Converting back to an array keeps the type the same in both branches, so downstream use shouldn't change. I'll update the comment to say fewer than three reasons now yield none. A test should cover sizes 0, 1, 2, 3 and 5, expecting empty, empty, empty, empty, and indices 2 and 3 in order.